Our composable layout code calls the unclearly named helper T6.k_2 for null checks and equality tests. Readers cannot tell what a.(x, y) or f("name", v) means. Use the standard Kotlin runtime intrinsics wherever the project calls into T6.k_2, so the intent reads plainly.

In n0_2, the box layout block decides whether to store a new composite hash. It does this when composer.O is set or when T6.k_2.a(composer.K(), Integer.valueOf(boxHash)) reports inequality, and in that case it calls g.b_2.l. T6.k_2.a is probably a null-safe equals, but the name says nothing. Elsewhere, T6.k_2.f("name", value) and T6.k_2.c(value) look like parameter and value null checks. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNull under self-describing names, so I will switch to those. I am not writing a local wrapper.

Two things need care. First, f takes the name first while checkNotNullParameter takes the value first, so the arguments must be swapped. Second, areEqual has to handle a null from composer.K() the same way, which I should confirm against T6.k_2.a. I also need to add the import to every file that uses it. A test should confirm that the hash is written only when the remembered value differs or composer.O is set.